When a student joins a subject while a different exam is still running, the resumed exam screen shows the subject they tapped, not the exam they are actually taking. The resumed exam should carry its own subject's name, and the test should check this.

Today SubjectDetailActivity offers to resume the running exam and starts ExamActivity with the "name" extra taken from item.getName(). That is the subject the user opened, which can differ from the exam that resumes. ClassHistoryDetailActivity has the same problem through historyModel's subject. The EXAM_DETAIL reply already carries config.subject, and we read total_question from it. So I'll also read its name into an examName field in both activities and pass that as "name". I won't try to look the subject up in local lists, because the running exam's reply is the only thing that reliably describes it.

In joinWhileAnotherExamRunsOffersToResumeIt, I'll keep the resumed ExamActivity and assert that txt_subject_name shows "Warehouse Safety Practice", the running exam's subject and not the one at detail(0). The existing checks on exam_id and the answered numbers stay as they are.